When a stored ticket is mapped back into generated or matched balls, the repository finds its `Lottery` by id with a needless type conversion. The lottery id and the ticket's stored `lotteryId` appear to share a type now, so the lookup should compare them directly.

In `TicketRepository`, two mappings convert a `ticketEntity` into a domain ticket: one via `mapToGeneratedBalls`, the other via `mapToMatchBalls`. Each finds its lottery with `Lottery.values().single { it.id.toLong() == ticketEntity.userTicket.lotteryId }`. The `.toLong()` suggests `Lottery.id` was once narrower than the stored `lotteryId`. If `Lottery.id` is probably already a `Long` now, the call does nothing but add noise and likely a redundant-call warning. I'll compare `it.id == ticketEntity.userTicket.lotteryId` directly in both places. I won't convert the other side instead, because the entity's id is stored as-is and the same `lotteryId` is passed on unchanged later in the match mapping.

I still need to confirm that both sides really are the same type. If they aren't, Kotlin rejects `==` between `Int` and `Long` at compile time, so the build will tell me. `single` behaves the same as before. It still throws if no lottery matches the stored id, or if more than one does. A test should map a saved ticket for each lottery and check that the right `Lottery` is resolved in both the generated and the matched mappings.